The toolbar container activities override base-class hooks whose names say nothing about their purpose. Fragment factories and the drawable lookup are just as opaque. The bat-mode screen should use readable names for view setup, fragment creation, toolbar title, fragment instantiation and header drawable loading, so it stays understandable and compiles against the renamed base.

Today BatModeActivity overrides RequestProcess to set up the view. It fires FieldTennis.DeleteHockey.DeleteHockey(31), sets SonSubgroups to wrap_content and loads xclean_bg_header through TrimmingTurkish.DirectionAzerbaijani. It builds its fragment in ListKibibits through BatModeFragment.DietarySample.DeleteHockey(from), and returns the bat_mode title from NotifyLicense. Since SimpleToolbarContainerActivity's hooks are being renamed to initView, createFragment and getToolbarTitle across sibling activities, these overrides have to follow, or they stop overriding anything.

I rename only the signatures and calls, and keep each body's behaviour: same event id, same layout height, same mipmap, same `from` argument. The drawable call becomes getDrawable. The fragment factory becomes BatModeFragment.newInstance, which probably needs matching companion changes in BatModeFragment. I leave the AboveAnimations().SonSubgroups access alone here rather than switching to a binding property. A test should pin down that the toolbar shows the bat_mode string and that the fragment receives the origin value.